The order-detail screen identifies its server requests by bare numbers such as 154, 141, 142 and 109, and starts the category sync service with a bare "async_key" extra set to 2. Nothing in the code says what these numbers mean, and the same numbers are repeated across several order and entry screens, so a typo in one place silently breaks a request, its response handling, or a cache lookup. I want these call sites to use named, shared identifiers instead, with behaviour exactly the same as today, so the screens are readable and stay consistent.

Right now this activity talks to the server with raw integers. The header task sends request 154 to load the order, and a second path sends 141 to fetch the final plan. The confirmation image is uploaded as 109 and then submitted as 142. The same numbers appear again in the callback: onBackResult switches on 154 and 141 to unpack the cached "order" and "map" JSON, and the result handler switches on 154, 141, 142 and 109 to refresh the view, show the error description, or read the uploaded "url". The cache keys keyUpdate and keyPlan come from UserInterface.getInterfaceKey(154, orderId) and getInterfaceKey(141, orderId). The progress list holds 142 and 109. When fewer than 3 retries have been made, the category sync is started with an "async_key" extra of 2.

The problem is not a wrong value. It is that each number has to be typed identically in several unrelated places, including the request call, both switch statements, the cache-key derivation and the progress list. If any one of them drifts, a response falls through its switch or a cache read misses, and nothing flags it. The same codes are shared with the other order-detail activities, where 154 is also the detail load, and with the entry-detail screen. So the meaning belongs with the interface, not with each screen.

I want to reference named constants on UserInterface: TYPE_QUERY_ORDERDETAIL1 for 154, TYPE_QUERY_ORDER_FINAL for 141, TYPE_UPDATE_ENSUREBOOK for 142 and TYPE_UPLOAD_ICON for 109. The service extra becomes AsyncService.ASYNC_KEY with AsyncService.ASYNC_KEY_QUERY_ALLCATEGORY. I could declare private constants inside this activity instead, but that would only move the duplication around. The sibling screens use the same codes and the same broadcast action, so the owning classes are the single place they should live. The receivers elsewhere that listen for the category-sync broadcast should use the matching action constant on AsyncService for the same reason.

There are edge cases I need to watch. The case labels require compile-time constants, so these need to be static final ints initialised with literals, not computed values. Every constant has to equal the number it replaces. Otherwise the request goes to a different endpoint, and the cache keys derived through getInterfaceKey change, which would orphan data already stored under the old keys. The extra's name must stay "async_key" and its value 2, or the service would no longer recognise the request. The order in which progressTypes receives its two entries stays the same. The comment above it still refers to 109 and 142 by number, which is fine as a cross-reference, but I should check that it still reads sensibly.

Beyond this file, every other screen that uses these literals needs the same substitution, so that no call site is left on a bare number next to a named one. That includes the detail screens that use 128, 136, 134, 155, 135, 125 and 126, and the entry screen's 117 and 123. AsyncService itself probably reads the extra by the literal key and value as well, and it should read them through the same constants. I still need to check how it does that.

A test should assert that each new constant has exactly the value of the literal it replaces. It should check that getInterfaceKey returns the same key for a given orderId as before. It should also check that an intent built with the new extra constants carries "async_key" equal to 2, so the service dispatch is unchanged. A behavioural check that a result for the detail-load request still triggers updateData(1) would catch any mismatch between the request code and the callback switch.